The PromoDialog button background tests don't reflect the real app. They build the dialog over a plain test screen, where the buttons inflate as ordinary buttons. In the app, under its AppCompat/Material theme, a background tint could paint over the chosen button background without any test noticing. The tests should catch that.

The helper `shown` builds a PromoDialog over `screen()`. The `background` helper then reads only the created-from resource id of the button's background drawable. That check passes even if a tint list is set on the view. Over an AppCompat screen with the app's theme, the buttons inflate as MaterialButton. MaterialButton probably applies its own background tint, which would hide the drawable we select. So the test context does not match production, and the assertion looks at the wrong property.

I'll build the dialog over a real themed activity, using Robolectric to set up ExitActivity, since that is an AppCompat screen of the app's theme. In `background`, I'll assert that `getBackgroundTintList()` is null before returning the resource id, with a message saying no tint paints over the chosen background. Every existing case that goes through these helpers gains this check, for each button combination. If the production dialog currently leaves a tint in place, these tests will fail until it clears the tint. That probably needs a look in PromoDialog.